The abstract distance reader reads start time, end time and the distance value through short, unclear calls such as d0, Y, i0, G and Field.v. No one can tell what it reads. It should use the plainly named data-point and field accessors so maintainers can verify it reads distance correctly.

Today the reader filters points with ActivityFilterDataPointsExtractor and maps each one to a KitFitEventWithDoubleValue. The start comes from d0, the end from Y plus one millisecond, and the value from i0(Field.v).G(). None of those names say what they return. I can only infer from context that they are start time, end time and the distance reading. That makes review of this mapping guesswork.

I'll switch to getStartTime and getEndTime in milliseconds. The value will come from getValue on Field.FIELD_DISTANCE, read with asFloat and widened to Double. The extractor and the +1 end offset stay as they are.

The sibling readers (steps, sleep, weight, height, heart rate) and the repo's request builder move to named calls together. Each of their field choices still needs its own look.

A test should pin three things for a known point:
- the start equals its start time
- the end is one past its end time
- the value equals its distance as a Double